The fragments that use SmartRefreshLayout call it through short, meaningless method names such as lik, mfg, epe and zee. Some also implement listener interfaces under cryptic type names. Nobody reading SubscribeFragment can tell what enabling, finishing or resetting is being done. Maintenance is therefore error-prone. The calls should read in the library's own descriptive API names, with behaviour left exactly as it is today.

In SubscribeFragment, the refresh layout is driven by opaque calls. lik() runs after both the success and error paths of the list load. mfg(false) and epe(false) run during view setup. zee(false) runs in the refresh path that resets page to 1. Judging from how the other fragments pair these calls, they probably mean the following: lik is finishLoadMore, mfg is setEnableLoadMore, epe is setEnableRefresh, zee is setNoMoreData, ngy is finishRefresh and ymn is autoRefresh. The same names appear across the other fragments in this change, including OptionalNewsFragment, SendTableFragment, SpecialColumnFragment and StockOrderRecordFrag. That makes this a project-wide rename to SmartRefreshLayout's readable API, not a local tweak.

For this file I swap each call for its readable counterpart and keep the arguments and call order unchanged. Load-more and refresh stay disabled at setup. finishLoadMore still runs on both the error and completion paths. setNoMoreData(false) still runs before loadIpoList when page resets. StockOrderRecordFrag also needs its listener interfaces and RefreshLayout parameter type renamed, along with the imports. I still need to check that every other caller compiles against the same library API, because mixing old and new names would break the build. The behaviour to pin down is that the loading indicator is dismissed on failure and that the no-more-data flag is cleared on refresh.